In the charging error dialog, the branch for a station that has nearby terminals builds a highlighted, tappable "附近电站" link. It keeps the sentence in a local variable named `str1`, which says nothing about what it holds. The span offsets are computed from that variable, so whoever edits the text later needs to see plainly what it is. Rename it descriptively, with no change in behaviour.

In the `hasNearTerminal` branch, the code builds a `SpannableString` from the fixed guidance sentence. It applies two spans to it: a `ForegroundColorSpan` and an anonymous `TouchableSpan` that underlines the text and handles the click. Both spans run from `length()-6` to `length()-2` of a local string called `str1`, which holds the same sentence. The comment there already warns that these offsets pick out "附近电站" and have to move with the text. The name `str1` doesn't connect the variable to the tip it holds, so I'll rename it `tipText`.

I'll rename every use in this block: the declaration, the colour span's bounds, and the touchable span's bounds after its anonymous class. Nothing else changes, so the offsets and the visible result stay as they are. I also considered passing `tipText` straight into the `SpannableString` constructor instead of repeating the literal, since that duplication is the real hazard behind the comment. I'm not doing that here and am keeping this to a pure rename. The risk is a missed occurrence, which the compiler would report as an unresolved symbol, so a clean build is the main check. A UI check should confirm that only "附近电站" is coloured, underlined and clickable.